The popup and widget classes in the library, including TrianglePopup, reach their layouts and view IDs through com.soltatro.library.AppResources rather than the library's own generated R class. That indirection should go. Every layout inflation and findViewById lookup in these classes should use the library's standard resource class directly, so the code reads like ordinary Android code and follows the usual resource mechanism. Popup behaviour, sizing and item rendering must stay exactly as they are.

TrianglePopup builds an AnchoredPopupWindow from AppResources.layout.pop_triangle_windows, sized at AutoUtils.getPercentWidthSize(180) wide and getPercentWidthSize(90) per item tall. In initView it finds AppResources.id.lv_popview_show and sets a MenuAdapter on it. That adapter inflates AppResources.layout.item_menu_window through the Activity's layout inflater. Its ViewHolder looks up AppResources.id.layout, image and name. Every resource access goes through the AppResources class instead of the library's R. That is an extra layer, and it probably has to be kept in step with the real resources by hand.

The fix is to import com.soltatro.library.R and point each reference at R.layout or R.id with the same resource names. Keeping AppResources and aliasing it to R would leave the indirection in place. Switching the import keeps the change mechanical and easy to review. Nothing else in the file should change: the sizing arithmetic, the Activity cast in getView and the zero height for an empty list all stay as they are. The same swap is needed in TopTrianglePopup, TopTriangleDarkPopup (including sharp_top_view and item_menu_dark_window), ItemPopupMenu and CustomSeekBar (item_seek_pop, pop_tv), and probably in other classes too. After that I still need to check whether anything references AppResources at all, and whether it can be deleted.

The main risk is a resource name that exists in AppResources but not in the library's R under that package. The build would catch that, so compiling the library module is the first check. A simple instrumentation or UI test should then open a TrianglePopup with a few items. It should confirm that the list view is found and each row's icon and label are bound, which shows the IDs still resolve to the right views.